Two behaviours in the app shell are wrong. First, the offline check treats any joined Wi-Fi, cellular or Ethernet connection as online even when it has no working internet, such as a captive portal or a dead hotspot. The user then gets a failed page load instead of the offline handling. Only a network that actually reaches the internet should count as online. Second, pressing back on an emergency page loads the home page as a new history entry. That traps the user: the next back press returns into the emergency pages instead of leaving the app. Back from an emergency page should return home, and the following back should exit.

Today hasInternet() walks ConnectivityManager, then the active Network, then its NetworkCapabilities. Any null along the way counts as offline. It returns true if NET_CAPABILITY_VALIDATED is present, and otherwise falls back to true for any Wi-Fi, cellular or Ethernet transport. That fallback is the cause of the first problem: a joined network without working internet is reported as online. I am dropping the transport fallback and returning only the validated capability. The onLost callback comment says hasInternet() stays true when another network is active, so it needs to say "another validated network" to stay accurate.

For back navigation, onBackPressed checks for "emergency" as a case-insensitive substring of the current URL and calls webView.loadUrl(HOD_URL). That pushes a new entry on top of the stack, so the next back pops into the emergency history again. Adding goBack() would only take one step. What I want is to return to the first history entry, which I assume is home. I read getCurrentIndex() from copyBackForwardList(), and if it is above 0 I call goBackOrForward(-index). If the page has no history behind it (index 0), I still call loadUrl(HOD_URL), because there is nothing to pop to. After that the normal back path should see no history and finish the activity, though I should confirm the later branch still does that.

The tests need updating to match. The internet(boolean) helper currently simulates "online" as unvalidated Wi-Fi and "offline" as VPN. It should become Wi-Fi that is validated or not. launch() should start with internet(true) so the default state is online. The capabilities test should assert that unvalidated Wi-Fi now counts as online-false and that a VPN is no longer needed to show offline. The back test should push home, a story, an emergency page, and another story. Back from the last story goes to the emergency page, the next back goes to HOME, and the one after that finishes the activity.